Several helpers in the onboarding package have names that don't say what they do. The profile save is called `dataLoader`, the measurement save is called `summaryLoader`, the store button's handler is `ResetStateLambda`, and the profile-store wrapper is `ResetFlowCoroutine`. A reader of `AuthHost` or the tests can't tell what each call does. They should be renamed to match their behavior, with no change in behavior.

In `AuthHost`, `saveProfile` launches `dataLoader(AppRepository(), context, saved)` and `saveProgress` launches `summaryLoader(...)`. Both are writes, yet their names suggest loading. `onStoreClick` is built from `ResetStateLambda(context, 0)`. The comment above these lines says the questionnaire and profile screen save the profile, and the profile screen also saves today's weight. The wrapper class that calls `dataLoader` is also named as if it resets a flow. None of these names describe the work, which is why the code is hard to follow. I am renaming `dataLoader` to `storeProfile`, `summaryLoader` to `saveMeasurements`, `ResetStateLambda` to `OpenProductsPageLambda` and `ResetFlowCoroutine` to `ProfileStoreCoroutine`.

I am only renaming. Signatures, arguments and the `variant` value 0 stay the same, so behavior cannot drift. Every caller has to follow, including `normalizeGoalModeInMeals`, `ProfileSaveTest`, and the KDoc and header comments that reference `[dataLoader]`. I still need to search the project for any other references, especially any to `ResetFlowCoroutine` and `summaryLoader`. `ProfileSaveTest` stays as it is apart from calling `storeProfile`. It still checks that a saved profile reads back with its goal normalized, and that check is what shows the renamed function behaves as before.